On the voice greeting setup screen, tapping confirm while a freshly recorded clip is still uploading submits the greeting list without that clip. The user ends up missing the voice they just recorded. Confirm should be held off, with a short notice that audio is still uploading, until the upload either succeeds or fails. Two smaller problems also need fixing. A recording that is too short should actually stop the recorder, not just reset the counter. Leaving the screen should free the audio player.

Today, when the user releases the record button, the screen shows the progress bar and calls sendFileUpload(filePath). That first fetches an upload token, then uploads the file, and headSculptureAAC is filled only in the upload callback when rinfo.isOK. The confirm handler just checks whether headSculptureAAC is empty and sends whatever is in list. If confirm is tapped before the callback fires, the new clip is silently dropped. I'll track the in-flight state with a private uploading flag. I set it to true right before sendFileUpload and clear it in both places where the upload can end: the token request's onFail, and the start of the upload completion callback, whatever rinfo says. Clearing it at the top of that callback means a failed upload also frees the button and never leaves confirm stuck. The confirm handler returns early with a toast while the flag is set. I could hide or disable confirmIv together with progressBar instead, but a flag plus a message explains to the user why nothing happened. One open point: if the token request can succeed but return null data, the flag might never be cleared, so that path probably needs a look.

In the too-short branch, mJob is cancelled, but MediaRecordUtil keeps recording, so I also call stop() there. In the teardown that cancels the jobs, the ExoPlayer instance is never released, so I add player.release().

Tests should show that confirm is blocked between the release of the record button and the end of the upload, that it is allowed again after a success or a failure, and that a too-short press leaves the recorder stopped.